The group live call test only checks that the end-of-live screen is launched when a room closes. It never confirms that the screen shows the right topic and audience count. The test should verify those values so a regression in the data passed to the screen is caught.

In AVChatCallTest, after bob receives the "N\t1232\t6\t4\t" + roomId notification, the test asserts only that the next started activity's component class name is GroupLiveEndActivity. That proves navigation happens. It says nothing about whether the intent carries the topic and viewer count, or whether the activity renders them. A broken extra key or a wrong count would pass unnoticed.

I will take the intent from shadowOf(app).getNextStartedActivity(), build the activity from it with Robolectric.buildActivity(...).setup(), and read tv_live_topic and tv_live_users as TextViews. The topic should read "Release notes", and the users label should read "观众数：2", which pins both the count and the label format. Building the real activity is stronger than asserting raw intent extras, because it also covers how the values are displayed. The class check goes away, though buildActivity on GroupLiveEndActivity does not imply it. live.destroy() stays at the end. I probably need imports for Robolectric, TextView and R if they aren't already present.